The printer port manager for network printers leaks threads. Its send and receive worker threads loop for the life of the object, so they keep running after the port is closed, even when the connection was lost. Discovery also leaves a Timer thread alive after a normal finish. It can report a spurious failure when its per-round timeout closes the socket, and it can read the reply's body size wrongly. A failed connect can leave the port looking open. A non-String address throws ClassCastException instead of a PrinterException. Closing should end the threads, and reconnecting should work again.

Today the four workers, mSendThread, mReceiveThread, mStatusSendThread and mStatusReceiveThread, each run `while (!false)` and sleep 1 ms when idle. Nothing ever ends them, so every manager keeps them spinning until the process dies. The first cause is simply that the loop has no exit. I want close() to be that exit. I'll add a volatile mStop to SendThread and ReceiveThread and loop on `!mStop || !isComplete()`. A thread then finishes any job already handed to it and exits only once it is idle. I prefer this to interrupting the threads, because an interrupt could cut a transfer off halfway. close() sets the flag on all four threads before its "not open" check. That way a connection that has already dropped to state 0 still ends the threads, even though close() goes on throwing as it does now.

Once the threads can end, connect() has to bring them back. After the "Port already open" check, if mSendThread.mStop is set, I'll create and start all four threads again. close() always sets the four flags together, so checking one of them stands in for all four. I'll use the same pattern in the USB manager so both ports behave alike.

There are two smaller connect bugs. The debug log casts (String)address before the instanceof check, so a wrong type escapes as ClassCastException instead of the intended PrinterException. String.valueOf fixes that. Also, when connectThread reports an exception, connect() rethrows it without resetting the connect state. The state set earlier in connect() probably stays, so a retry can hit "Port already open". I'll call setConnectState(0) before the throw.

In discovery, cancel() closes the socket first and sets mCancel second. The non-volatile flag is also written from another thread. So the loop that wakes on the closed socket can still see false and rethrow. I'll make mCancel volatile and set it before close(). CloseDatagramSocketTimerTask has the same ordering race: it closes the socket and only then marks itself complete. So the end of a round looks like a real failure. I'll make mState volatile, set it before closing, and have the catch ignore failures when the task is no longer STATE_SCHEDULED. The finally block calls timer.cancel() only on cancel, so after every normal discovery a Timer thread lingers. I'll call it unconditionally and leave the status update for the cancel case only.

The body size at the end of the header is read from receiveData[11] and [12]. The header bytes appear to be gathered in bodyData, so those indexes in receiveData probably point at the wrong bytes whenever the header is not at the start of a read. I'll read the two bytes from bodyData instead. I still need to check how bodyData is filled to confirm the offsets line up.

Tests should pin down several things. After connect, send and close, all the worker threads terminate, including after a lost connection. A second connect after close sends and receives normally. A non-String address yields PrinterException. A connect failure leaves the state at 0, so a retry is allowed. A discovery round that ends by timeout does not throw. No Timer thread outlives a finished discovery. A reply whose header arrives split should give the right body size.